When a ClubHouseEstateBean is passed through a Parcel, for example between activities or across a saved state, its AppMerchantId comes back null. Only the estate code and id survive. The merchant id needs to survive the round trip too, so that code using the unparcelled bean sees the same merchant id as the original.

Right now writeToParcel writes only mEstateCode and mEstateId, and the Parcel constructor reads those two back in the same order. AppMerchantId is never written, so every unparcelled copy has it null. The javadoc even states this as intended, but callers that rely on the merchant id after a parcel round trip get a null. The simplest fix is to write AppMerchantId as one more string after the id and read it back in the same position. The read order has to match the write order exactly, otherwise the fields get shifted. I also update both comments so they describe three fields instead of two.

Putting the new field last keeps the two existing reads unchanged. writeString and readString handle null, so a bean with no merchant id still round-trips as null. These parcels are probably only used in memory, not stored, so a layout change should not break older data, though that is worth confirming. A test should build a bean with all three fields set, write it to a Parcel, reset the data position, create the bean through CREATOR, and check that code, id and merchant id all match. A second case should cover a null merchant id.